The `setVariable` override in `ContestsFragmentBinding` uses the vague parameter names `i` and `obj`. This makes the binding harder to read and to match against its data-binding contract. The parameters should have names that say what they carry, and the behaviour must not change.

Right now `setVariable` takes `int i` and `Object obj`. It checks the id against 170, 28 and 206. For those three ids it calls `setBottomSheetEvents`, `setOnDismissListener` or `setContestsViewModel` with `obj` cast to the matching type, and then returns true. For any other id it returns false. The logic is fine. The trouble is that `i` and `obj` don't say that the first argument is a binding variable id and the second is the value for it. I'll rename them to `variableId` and `variable` so the method reads like the data-binding contract it implements.

This is only a rename, so I keep the branch order, the numeric constants, the casts and the return values exactly as they are. The names are local to the method, so callers aren't affected and nothing else in the file needs to change. Any test should just confirm that the three known ids still route to their setters and return true, and that an unknown id still returns false.